The record-cleanup step in DangerFormFragment1 still casts values read from recordEntrys to CharSequence or String before checking "bh", "fwbh" and "id_yh". These casts are redundant and clutter the code with IDE and lint warnings. They should go, and the form must save exactly as it does today.

Before saving, the fragment tidies recordEntrys. It drops "bh" when it is empty, trims "fwbh" at the first bracket when it is not null, and copies a non-empty "id_yh" into "id". Each of these checks reads the value with recordEntrys.get and casts it, to CharSequence for TextUtils.isEmpty and to String for StringUtil.isNotNull and StringUtil.isNotEmpty. The map's value type is probably already String, so the casts add nothing and only raise redundant-cast warnings. I'll confirm the declared type before removing them.

I plan to drop only the three casts and leave the conditions, the remove/put calls and the bracket-trimming logic as they are. I don't want to rewrite these checks with other helpers, because that risks changing how null or empty values are treated. If the map turns out to hold Object values, the calls won't compile without the casts, so the build will catch that. A test should pin the existing behaviour: an empty "bh" is removed, a "fwbh" with a bracket is trimmed, and a non-empty "id_yh" ends up as "id".